When the start screen gets a new ad list from the server, the ad grid keeps showing the old ads, so a tap can open the wrong app. Also, tapping the privacy-policy link before any server response arrives crashes the app. The grid should follow the latest list, and the link should do nothing until a response exists.

Right now, in the response handler, adsOfCategory is replaced from adDataResponse.getData().get(0).getAdsOfThisCategory(). But the call to displayAdds() sits behind an always-false condition, so the grid keeps the previous items. Tap positions are probably resolved against the new adsOfCategory, so a tap can land on a different ad than the one drawn. I'll drop the dead condition and always call displayAdds() after the list is replaced, so the drawn grid and the list that taps index into stay in step. The AppPref REMOVE_ADS_KEY read whose result is ignored stays as it is. I still need to confirm displayAdds() copes with an empty adsOfCategory.

sendIntentToWebView() calls adDataResponse.getPrivacyUrl() even when no response has been parsed yet, so adDataResponse is null and the app crashes. Until a response exists there is no URL to open, so a plain early return is enough. Tests should check that a tap before any response opens nothing and does not crash, and that taps after a second response open the ads from the new list.